In the edit-entry test, the project list behind the entry editors is a different instance from the one the test picks a project out of. The app shares one list between the editors and the select-project screen. The test should do the same. It should also check that this list comes from the server, including an archived project, so a wrong source of projects fails the test.

Today `editEntryComponent` builds a fresh `ProjectsProviderImpl.create(10, user, services.projects())` for the component. The test then builds another one inline when it picks project 51 for `screen.editor.setProject`. Those are two separate providers. So the test never exercises what happens when the editor and the picker share one list, and it can pass even when the two disagree. The comment I'm adding says UiComponentFactory hands one list to both. I should still confirm that in the project, because the test's setup is only worth mirroring if that's accurate.

I'll hold a single lazy `projects` in the test class, next to `durations`, `formatters` and `feedback`. I'll pass it into `EntryComponentFactory.create` and pick from its `availableProjects2`. `AvailableTasksSource` and `ProjectTasksSource` stay as they are, since only the project list is shared. Before picking 51, I'll also pick project 53 from the same list. `pick` presumably fails when nothing matches, so 53 acts as a marker: it is the archived project that only the server's list carries and the account's list does not. That pins down that the shared list is the server's. The rest of the flow stays the same: awaiting the shown editor, the 500 ms delay before picking a task, and the pick of task 41.